The app-update banner never shows anything useful. It is hidden when created and nothing fills it with the version saved from the app config, so users never see that a newer build exists. Its view wiring is also fragile: it looks children up by hard-coded numeric IDs and builds the binding by hand, which breaks whenever the layout gains views. The banner should appear with a title, the new version number and its description when the saved version is newer than the installed app and the user has not already dismissed that version. Otherwise it should stay hidden.

Right now the view inflates its layout, then looks up ten children one at a time with ViewBindings.findChildViewById and raw integer IDs, throwing a NullPointerException for any that is missing. It then passes them positionally into the ViewUpdateAppBinding constructor. The comment beside that call already warns that swapping two views of the same type compiles but binds the wrong view. The regenerated binding now takes fourteen views in a different order, including imgClose, expandText, expandIcon, textContent and progress. So the hand-written call no longer matches, and there is no textContent to reach. The old code even looks up `progress` and never passes it.

Instead of repairing the positional call and adding three more numeric lookups, I'll use ViewUpdateAppBinding.bind(view). The generated bind resolves every child by its R.id and builds the binding in the right order. That removes the swap risk the comment describes and keeps this view in step with future layout edits. I'll also set the existing textView field to binding.textContent, so anything that reads that field gets the description view.

The click wiring keeps its shape: one UpdateAppViewClickListener class, with codes 2, 1 and 0. Code 2 now goes on binding.imgClose, which takes the place of the old chancelBtn lookup. Code 1 stays on linearLayout and code 0 on updateText. The view is still set to GONE at construction.

The missing piece is a way to fill the banner, which will be a public method that callers invoke. It reads the "key_version_info" string through CTMPreference.getString2 and returns early if that is null or empty. It parses the string with GsonUtil into AppConfigModel.VersionInfo using a VersionInfoTypeToken. I still need to confirm that token type exists and fits. If the parse yields null, it stops. It then needs a non-empty version, AppUtil.compareVersion(version) greater than zero, and a version that differs from the saved "key_version_name". I'm treating that last value as the version the user already dismissed. Only then does it set versionInfo and fill the title with "发现新版本", the version label with "V" plus the version, and textContent with info.description. Finally it makes the view VISIBLE. The edge cases are empty preferences, a JSON blob that parses to null, a missing version string, an equal or older version (compareVersion at or below zero) and a dismissed version. In all of these the view stays GONE. A malformed JSON string would probably still make Gson throw, so I should check whether callers can ever store bad data.

Outside this file, something has to call the new method once the view is in place, probably the home screen that hosts the banner. Whatever saves the config must write "key_version_info", and the dismiss path must write "key_version_name", for the check to work. I need to verify both against the code that handles the listener codes. The binding's new `version` field is an AppCompatTextView, which is why setting its text now compiles.

A test should pin down the following. With no saved info, the view stays GONE. With a newer, undismissed version, it becomes VISIBLE and shows the "V" prefix and the description. An equal or older version keeps it hidden, and so does a version matching the dismissed name. Each of the three click targets should deliver its own code: 2 for imgClose, 1 for linearLayout and 0 for updateText.